The upgrade prompt can appear without its confirm and cancel buttons, leaving the user stuck with no way to accept or decline it. Both buttons should always show whenever the prompt opens, since the payment flow continues only after one is tapped.

Right now the prompt's setup looks up txtContent, btnA and btnB through ApkChannelReader ids, fills in the title and the type-specific upgrade text, and wires the click listeners. It never sets the buttons' visibility, so whatever the layout starts with wins. The third-party login flow shows a ConfirmDialog with its cancel button GONE, which suggests these button layouts are used for single-button notices too and may start with buttons hidden. I still need to check the layout to confirm that.

I'd rather set both buttons to VISIBLE in code right after finding them than change the layout's defaults. The layout is probably shared, and flipping its defaults could expose a cancel button in dialogs that deliberately hide it. Setting visibility per screen keeps each caller explicit.

In PayTest, right after the upgrade screen starts, a test should assert that btnA and btnB are both VISIBLE before it taps btnB. The login test should also check that the bound-account dialog's cancel button stays GONE.